The chaining-hosts row in the host editor has drifted from its sibling rows (proxy, startup snippet, environment variables). It still uses an older account-state helper for the feature gate, an older onboarding launcher, fragment-transaction calls with unclear one-letter names, and a different argument builder when it opens the entity editor. It also does not respond when the chain resolver reports a result, so the row can show a stale value. The row should share the same gating, onboarding entry, navigation and editor arguments as its siblings, and show the resolved chain, or its own chain or hint when none is found.

Today `updateClickListeners` decides whether chaining is usable from `AccountState.getInstance().hasActiveAccount()` and `hasPremiumAccess()`. The proxy, snippet and environment-variable rows are moving to `AppStorage.getInstance().isLoggedIn()` and `hasPremium()`. If this row keeps the old source, the promo icon and click wiring could disagree with the rows beside it in the same editor. I switch the import and both calls so all four rows read the same state. The branch around the check, which hides `upgradePromoIcon` and wires `onLayoutClick`, stays as it is.

Onboarding is opened from two static helpers, `openOnboardingFromButton` and `openOnboardingFromLayout`. Both go through `OnboardingActivity.launcher` with request code 102. The sibling rows now call `OnboardingActivity.Companion.start`, so I point both helpers there and leave the activity cast and the request code unchanged. I thought about folding the two helpers into one, since they are now identical. That is a separate cleanup, and keeping them apart leaves the method references that pass them as listeners alone.

The fragment navigation chains `q()`, `s(...)`, `h(null)` and `j()` on the `FragmentManager`. The meaning of those names is unclear from the call site, and the other rows now spell out the same sequence as `beginTransaction`, `replace` into `R.id.content_frame`, `addToBackStack(null)` and `commit`. I use those names so the intent is readable: the picker replaces the content frame and can be popped off the back stack. The comment about needing `setFragmentManager` first still holds. A null manager still throws here, and I am not adding a guard as part of this work. The entity-editor intent uses `ActionBarBinding.Builder`, which is an odd type to hold editor arguments. I switch it to `ChainHostEditorArgs.Builder` and keep the `-1L` fallback when `localId` is null. Whatever reads these arguments inside `EntityEditor` probably needs to expect the new type, and I still need to check that.

The layout is registered with the chain resolver, but it has no overrides for the resolver's result callbacks, so a resolved chain never reaches the row. I add `onChainFound`, which forwards to `setSelectedChainingHost` so a found chain goes through the same path as one picked in the fragment. I also add `onChainDidNotSet`, which calls `refreshHeader`. That way the row falls back to its own chain or the field's hint instead of keeping whatever it showed before. I still need to confirm that the interface the class implements declares exactly these two methods.

Tests should cover three things. First, `onChainFound` updates the displayed chain. Second, `onChainDidNotSet` restores the hint when the row has no chain of its own. Third, when the user is logged out or lacks premium, the promo stays visible and the clicks open onboarding with code 102. A navigation test should check that opening the picker leaves one entry on the back stack.